ColorPalette only holds packed color slots. The rating dialog and other screens need named colors: the rate button color, the gradient start and end, title and subtitle colors, and the per-item colors for watch, about, install and rate. Without those names, callers such as RatingDialogContent cannot reference ColorPalette.rateButtonColor, and Kotlin code that reads these as Compose Color values has no field to use.

Today ColorPalette builds colorSlot fields as packed longs by calling p_2.d on literals, and nothing else. RatingDialogContent already passes ColorPalette.rateButtonColor into b_2.a as a long, so that one stays a long and is simply an alias of colorSlot19. The others are read where a Compose Color is expected. A long field would not fit that type, so I expose them as androidx.compose.ui.graphics.Color and get them through q0.t_2.box. That way each value stays tied to its existing slot rather than getting a second literal that could drift. The pairings are colorSlot5 and 6 for the gradient, 14 for the title, 10 for the subtitle, and 15 to 18 for the items.

One thing still needs a look. box is declared to take a Color, and Java hands it the packed long. I should confirm that this resolves the way I expect and that the cast back to Color holds at runtime. A test should check that each named field equals its slot's packed value, and that rateButtonColor equals colorSlot19.